The JS prompt bridge in VeldeviaWebChromeClient still parses the incoming payload with the project's older JSON helper. Other code is moving to one shared JSON reader. This handler should read "api" and "params" the same way, so bridge calls behave consistently across the app.

Right now onJsPrompt builds a JsonTool from defaultValue and reads the "api" and "params" keys as strings. It then hands them to VeldeviaRouterUtil. Other places, such as VeldeviaUriManager's config lookups and a Kotlin bridge that imports it under an alias, now go through unnamed.JsonParams. Keeping JsonTool here leaves two parsers with possibly different null and missing-key rules. JsonParams has the same key(...).stringValue() shape, so swapping only the import, the declared type and the constructor is enough. The routing logic stays as it is, and I leave the local name jsonTool alone to keep the edit small.

Edge cases: per its documented contract, JsonParams turns a missing key into a null node, and stringValue() then gives "". A "params" that holds an object comes back as its JSON text. A test should check that a prompt payload with an object "params" yields that JSON string, and that a payload missing "api" gives "" without throwing. Any remaining JsonTool users elsewhere probably still need a look.